Every presenter casts the shared `mApi` field to `API` before it can call an endpoint, for example `((API) mApi).getAllCategory()` or `(mApi as API)` in Kotlin. This is noisy and fragile. Presenters should call endpoints on `mApi` directly, with the endpoint types still checked at compile time.

Today `SPBasePresenter` exposes `mApi` as a type that does not declare the app's endpoints. So every call site downcasts to `API` and imports `com.valvatro.wowcolourshelf.base.http.API` just for that cast. This happens in the Java presenters, in the nested presenter inside `SubclassSelectListActivity`, and in the Kotlin `ShelfInformationPresenter`. A wrong cast would only fail at runtime. The endpoint methods themselves are only reachable through the cast. The fix belongs at the root: `mApi` should be typed as `API` in the base presenter, probably by making the base class generic over the service or by changing the field's declared type. I need to check how `SPBasePresenter` and its library parent create the Retrofit service.

Once that is done, each call site drops the cast and the now-unused `API` import. The Retrofit calls and callbacks stay exactly as they are. Some files still need the import for other uses. `ShelfBuildPresenter`, for instance, keeps `UDAPI`, and any presenter that uses a different service interface must not break. A compile of every presenter is the real test. The check that matters is that `mApi.getAllCategory()` and similar calls resolve without casts in both Java and Kotlin.